On the create-squad form, the team photo box does not show its placeholder image or the add-photo icon. It shows a plain colour where the drawables should be, so users get no visual hint that they can tap the box to pick a team photo. Both drawables should appear as intended, and a picked photo should still be drawn in the same box.

In CreateTeamUi, the photo image view and the add-icon image view are set up with `backgroundColor = R.drawable.sr_photo_placeholder` and `backgroundColor = R.drawable.sr_add_photo_icon`. The backgroundColor property takes a colour int, so the drawable resource IDs are read as ARGB values. The view ends up with some arbitrary flat colour and the drawables are never loaded. The fix is to assign these IDs through Anko's `backgroundResource` instead, which inflates the drawable. That needs the `org.jetbrains.anko.backgroundResource` import next to the existing `backgroundColor` and `backgroundColorResource` imports. `backgroundColorResource` would be the wrong choice, because these are drawables, not colour resources.

Because the placeholder is a background, a photo loaded by setTeamPhoto through ShapedImageLoader is drawn over it rather than replacing it. I'll reword the doc comment to say that. Anything layered or framed in the placeholder drawable might still show around the picked photo, which is worth a visual check. A test should open the squad form, find the clickable photo ImageView and its sibling icon, and assert that each background was created from `sr_photo_placeholder` and `sr_add_photo_icon` respectively, for example with Robolectric's getCreatedFromResId.